The status mappers and related classes call null-check helpers through short names like Intrinsics.a, which hides what each check does. For example, a missing parameter and a null expression result look the same. I want these calls replaced with their descriptive names across the mappers, so a reader can tell a parameter check from an expression check. Runtime behaviour and the messages carried must stay the same.

In LeftSideStatusMapper.apply, Intrinsics.a is called in two ways. The one-argument form, Intrinsics.a("connectionState"), comes before a throw null when deviceState is null. The two-argument form checks the FlowableDoFinally wrapper and the mapped results, and passes a source-text message. The same helper name carries two different meanings. I am renaming the parameter check to checkNotNullParameter and the expression check to checkNotNullExpressionValue, and I keep every message string exactly as it is, including the \u2026 ellipses. I am not restructuring the code. I leave in place the explicit throw null after each parameter check, the FlowableDoFinally tie to the disconnect action, and the .d mapping calls.

The same renaming has to happen in RightSideStatusMapper and HearingAidConnections, HearingAidDetailsPresenter needs its throwParameterIsNullException calls renamed to checkNotNullParameter, and probably more files need it too. I still need to confirm that the Intrinsics class in use provides both names with these signatures. The new parameter check takes null as its first argument. I need to check what that overload does with a null value, so that the deviceState == null branch still fails where it failed before. A test should feed a null DeviceState and expect an exception. It should also check that non-null states produce the same Connected and Disconnected streams as before.